When a user earns the reward in a rewarded video served through this custom adapter, the mediation layer never hears about it. The only signal it gets is play completion, so reward callbacks to the app do not fire. The adapter should report a verified reward, carrying the reward name and amount configured on the ad slot.

Right now the `onReward(ATAdInfo)` override in the `ATRewardVideoExListener` is empty. A comment says completion is reported only from `onRewardedVideoAdPlayEnd`. So when the underlying network grants the reward, the `MediationCustomRewardVideoLoader` never calls any reward-verify method. The mediation SDK therefore has no reward event to pass on to the app. The fix belongs in `onReward` itself. There I call `callRewardVideoRewardVerify` with a `MediationRewardItem` whose `rewardVerify()` returns true, whose amount and name come from `adSlot.getRewardAmount()` and `adSlot.getRewardName()`, and whose custom data is null.

I avoid firing the reward from play-end. A user can finish playback without the network granting a reward, or be rewarded before the end. I need to confirm that `adSlot` is reachable from inside the listener, probably as a final parameter of the load method, and add the `MediationRewardItem` import. A test should pin down that a network reward produces exactly one verify callback with verified true and the slot's name and amount. It should also check that play-end alone produces none.